The generated view-binding classes in the app, including the file-browser layout binding and the setting, splash, tutorial-detail and custom native-ad bindings, look up their child views through a helper class that lives in the app itself, under the app.media package. Layout binding should not depend on an in-house utility when the AndroidX view-binding library already provides the same lookup that generated bindings normally call. The goal is for every binding class to do its child lookups through the standard AndroidX helper. Each binding should behave as it does now: the same views are found, in the same order, and a missing id is still reported the same way.

Right now LayoutFileBrowserBinding.bind works through a fixed sequence of ids inside a labeled missingId block. For each one it assigns the id, calls ViewFinder.findChildViewById(rootView, id), casts the result to LinearLayout, LottieAnimationView or TextView, or takes it uncast as a plain View, and breaks out of the block when the result is null. That covers the back, content, download, home, sd-card and video layouts, three Lottie animations, four labels, and the header view. The header is found as a View and handed to ViewHeaderBinding.bind. The code after the block turns the last assigned id into the missing-view failure. The only thing I want to change is where the lookup comes from. It currently comes from app.media.ViewFinder, an app-level class, rather than the AndroidX viewbinding artifact that bindings normally rely on.

The fix is to import androidx.viewbinding.ViewBindings in place of app.media.ViewFinder and point every findChildViewById call at it. The call signature is the same, a root view and an int id, so each call site changes by its receiver name only. The explicit casts here can stay. In the other binding files that assign the result straight into a typed local with no cast, ViewBindings.findChildViewById should infer the type generically, and I still need to confirm that each of those compiles. I considered changing ViewFinder so it forwards to the AndroidX helper, which would leave every call site alone. I decided against it because that keeps the in-house indirection I'm trying to get rid of. Calling rootView.findViewById directly is another option, but it moves away from the usual shape of generated bindings, and as I understand it, it could also match the root itself rather than only its descendants.

Ordering matters because the first missing id in the sequence is the one reported. I'm keeping every id assignment and null check in the same position, so the reported id doesn't change. The header handling stays as it is. If the header is absent, the code takes the missing-id path. If the header is found, ViewHeaderBinding.bind runs before the later views are checked, and a failure inside that nested bind propagates from there rather than going through the missing-id path. Some ids come from other R classes, such as the Material library's guideline id in ActivitySettingBinding, and those stay untouched too.

I should check that ViewFinder and ViewBindings agree on edge cases, especially when the root view has no children and when the id belongs to the root view itself. If ViewFinder searched differently from the AndroidX helper, a layout that binds today could start reporting a missing view. The current layouts should make that unlikely, but it still needs a look.

Beyond this file, every other binding class that imports app.media.ViewFinder has to switch in the same way, including the setting, splash, tutorial-detail and custom native-main bindings and probably more. The build must declare the AndroidX viewbinding dependency for the module, and I need to verify that it does. Once no references to ViewFinder remain, it can probably be deleted, but only after a project-wide search confirms that nothing else uses it.

For tests, I want an instrumented check that inflates the file-browser layout and binds it. It should confirm that each field is non-null and has the expected type, and that the nested header binding is populated. A second case should bind a view tree with one of the ids missing and confirm that the missing-id failure still names that id. That same case should show that an earlier missing id takes precedence over a later one.